Clean up the page subcommand of /iphistory so it is easier to read. The page number is held in a variable called just `i`, and the header recomputes the page count that was already worked out a few lines earlier. What players see should stay exactly the same: seven entries per page, the same error messages, and the same "page N/M" header.

Right now the handler parses args[1] into `i`. It computes `pages` as ceil(results.size()/7F) and rejects the request if `pages < i` or `i < 1`. Then it prints a header that computes the same ceil expression a second time. The loop starts at (i-1)*7 and breaks once x reaches 7*i-1. The single-letter name makes the bounds comment and the loop harder to follow next to `x`. The duplicated ceil could drift from the check if someone changes the page size in only one place. So I'm renaming `i` to `page`, making the header print `pages`, and rewording the comment to use `page`.

The arithmetic stays the same, so the edge cases are unchanged: page 0, a negative page, a page past the last one, and a last page that is only partly full, like page 3 of 15 showing only index 14. The header still echoes args[1] as typed, not the parsed number. I'm leaving that alone. This is a behaviour-neutral refactor, so a test should check that page 1 of 15 results prints indices 0–6 and page 3 prints only 14. It should also check that pages 0 and 4 get "That page doesn't exists", and that the header reads "1/3".